The incentive add/edit form fragment keeps its view model, image loading and form population private. That leaves tests unable to reach them to check that the form shows an existing incentive and its icon correctly. Tests need to drive and inspect this behaviour directly.

Right now AddEditIncentivesFormFragment holds an activity-scoped AddEditIncentivesViewModel, obtained through activityViewModels(), in a private property. populateIncentive and loadImage are also private. populateIncentive fills the form fields, including the count label that formats the current length against the limit of 35. loadImage passes the link to Glide with centerCrop. Because all three are private, a fragment test can only get at them indirectly. It would have to set up the shared view model state and then wait for the observers to fire.

The smallest fix is to drop the private modifier on all three so a test can call populateIncentive with a PbisIncentiveUI and check the bound fields, and can reach the view model. One option is a separate test-only accessor, but that adds indirection for the same exposure. I would probably also mark them @VisibleForTesting to signal intent. A test should check that populateIncentive with a known name sets countLabel from the name's length and the limit of 35, and that loadImage does not fail for a given link.